The activity-scoped Hilt component cannot yet serve the collar-3 code that needs an app context, or the GPS-B settings activity. Their injection requests go unmet, so those screens cannot get their dependencies. The activity component should provide for both.

Today ActivityComponent implements a long list of entry points and generated injector interfaces, ending with addflow.ComponentProvider. Two consumers have nothing to resolve against at activity scope. The first is app.collar3.AppContextHolder. The second is the injector interface for app.zallelia.screens.ActGpsbSettings. Hilt exposes a component to a caller through the interfaces it implements, so both need to appear in that list. I'll add them at the end of the implements clause and not build a separate component, because every other activity entry point is wired the same way. The fragment component is picking up its own new injectors in the same way.

Adding an interface means ActivityComponent has to supply whatever members it declares. I still need to check what those two interfaces require. If they ask for an inject method or accessor that isn't there yet, I'll implement it against appComponent or retainedComponent. A test should launch the GPS-B settings activity and confirm its fields are injected. It should also confirm that an AppContextHolder lookup from an activity context succeeds.